The Robolectric host that drives the app end to end cannot yet carry a sign-in or sign-up test through. Firebase never starts, because the manifest's content providers are not created the way they are on a device. Typing into a code field that wraps an EditText fails. A test cannot read the toast the app shows on an error. Every activity the app opens is launched, even ones a test only needs to see reached, such as the main screen or the profile-completion step. Tests need all of this to check sign-in by SMS code or password and sign-up.

Right now `start()` sets the save domain to the stub server and launches the launcher intent, and that is all. On a device the process would first create every content provider declared in the manifest. Firebase starts itself that way, through FirebaseInitProvider, and Robolectric does not do this on its own. So before launching, I read the package info with `GET_PROVIDERS` and `GET_META_DATA` and build each provider with `Robolectric.buildContentProvider(...).create(info)`. I sort them by `initOrder` descending, which probably matches how Android orders them, highest first. `providers` can be null, so I use `orEmpty()`. The class is loaded by name and cast, and that cast needs an unchecked suppression.

The settle loop launches whatever `nextStartedActivity` it finds. For the login tests, the end of the flow is landing on MainActivity or CompleteInfoActivity. Launching those would pull in far more of the app than the test is about, and it might fail against the stub server. So I add a `stopAt` set. When the started intent's component class is in that set, I append it to a `reached` list instead of launching it. A test can then settle until `reached` is non-empty and assert the exact list. I resolve the class with `Class.forName` on `intent.component!!.className`. That assumes explicit intents, which is what this app probably uses for its screens. An implicit intent would crash the host, and I think that is preferable to hiding it. Both collections are public and mutable so a test can set them up with `apply`.

`type` currently looks up a TextView by id and assigns `text`. The SMS code field `vcv_sms_code` is probably a custom view, a ViewGroup holding an EditText, so the lookup has to take any `View`. If the view is an EditText I use it. Otherwise I walk its children depth-first for the first EditText, and I throw an AssertionError naming the view if there is none. `setText` is the call that works on EditText and fires its text watchers, which the code view likely relies on to auto-submit. I keep the `isShown` filter and the reversed window order, so the topmost visible match still wins.

The wrong-password case only shows a toast, so the host also needs to read it. `ShadowToast.getTextOfLatestToast()` returns the latest toast, converted to a String or null.

Edge cases: a provider class that cannot be loaded would fail `start()`, and that is acceptable for a test harness. `reached` is never cleared, but each test builds a fresh host, so that does not matter. The main-looper idling and `finishFinished()` behave as before. The stubbed activity is never created, so `current` stays on the login screen.

The tests should pin down four things. A new number signs up with the code and a password, ending at CompleteInfoActivity with the password stored, the login flag set and the complete-info flag clear. A member with a password reaches MainActivity. A wrong password produces the app's "Wrong account or password" toast and reaches nothing. A member logging in with an SMS code reaches MainActivity. The stub server state needs a fixed SMS code and member registration for these, and that still needs a look on the server side.